The GUI job tests carry section comments and Javadoc that cite "job N" numbers, for example "Service tab (jobs 50-56)" in the board-jobs test class and "Job 39:" in the tab A tests. Those numbers point into a job list that readers of the test code do not have and that is not kept in step with the tests. They add noise and are likely to go stale. The comments should describe only what is being tested, in plain words, with the same meaning as before and nothing else changed.

In this test class, each group of tests sits under a banner comment such as "Board menu and sensor calibration dialog (jobs 31-33)", "Service tab (jobs 50-56)", "Encoders and MAVLink tabs (jobs 64, 65)", "Scripting tab (job 67)", "Analyze tab (jobs 68-70)" and "Debug tab (job 71)". The parenthetical numbers refer to an outside job list. Nothing in the code depends on them, and a reader cannot check them against anything. Whenever tests are moved or regrouped, the numbers drift silently.

I am dropping only the parenthetical part of each banner and keeping the tab name, since that still says what the section covers. I considered moving the numbers into test names or annotations, but that would keep the same outside reference in a more durable form, which is the opposite of the goal. The sibling test classes get the same treatment so the convention stays consistent. In MainWindowJobsTest, the "job N:" prefixes and trailing "// job N" comments go. In TabAJobsTest, the Javadoc lead-ins such as "Job 39:" go. A few of those sentences need rewording so they still read well, for instance "On boards with auto-PID v2, Save cfg and Start send…". I should also search the rest of the project for other "job" references in the test sources, so none remain.

This is a comment-only edit. No test method, assertion or helper changes, so test behaviour stays the same. There is nothing new to pin down with a test. The check is that the suite still compiles and that every test passes exactly as it did before.